The item screens stop building after the data helpers they depend on were renamed or reshaped: the lifespan rules table and the receipt page accessor. Update the screens to match so the app compiles again and the receipt section keeps listing the item's pages.

Right now the lifespan block reads the rule list through a lower-case `rules` field on `LifespanRules`. The receipt section gets its pages from `item.receiptPages()` into an `ArrayList`. Both names are gone now. The rules table is exposed as an upper-case constant. The page accessor has been replaced by one that, by its name, returns the receipt pages together with extra photos, and it is typed as a general `List`. Sibling screens move to the renamed helpers in the same pass: `lifespanFor`, `LocalToday`, `formatMoney` and `formatCountWithDefaultPlural`.

I keep the local variable as an `ArrayList` and cast the new result. This leaves the code downstream of `pages` alone, including the `isEmpty` check that, together with the item photo and the type, decides whether the section hides. The cast only works if the accessor really builds an `ArrayList`. I still need to check that, or widen `pages` to `List` if it does not. Because extra photos now count as pages, an item with photos but no receipt may show the section where it used to hide. A test should pin down that visibility and the page count.